The developer info dialog has fallen behind the reworked device, channel-list and EPG model classes and no longer builds against them. Three things in it still use the old members: the TAD debug toggle's channel-list refresh, the device detail text, and the "clear EPG database" action.

The dialog should work as it did before. Toggling TAD should refresh the TV's channel lists. The detail text should fill each existing line from the current device and TAD-state data. Clearing the EPG should queue the cache-clear task, empty the program cache and reset the stored sign-on values. This debug screen is used to diagnose field issues, so it has to stay usable.

Today the dialog reaches into several model objects directly. The TAD toggle calls `channelManager.refresh()` on the `TvDataManager` capability. The detail text reads these fields from `dbDevice`: `lastSelectedTimeInMillis`, `bssId`, `firstVr`, `billedVr` and `macAddress`. It also reads `streamId` and `path` from `tadState.channelListItem`. `clearEpgDatabase()` takes `engine.cutvService`, enqueues a `ClearCacheTask` on its `taskRunner`, and calls `engine.scheduler.clear()`. After that it nulls the RCID preferences.

The surrounding code has moved on. List items now expose `itemId`, `type` and `name`, which other callers such as the playback scroll view and the remote player fragment already use. The EPG manager now offers `getProgram` and a listener with `onSectionChanged`. None of the old members the dialog uses line up with that model any more, so the dialog has to be mapped onto what exists now.

I keep the dialog's structure and text format, and point each read or call at its current counterpart:
- `refreshChannelListDbs()` for the channel refresh.
- For the device fields: `lastUsed`, `modelName`, `usageId`, `usageName` and `mac`.
- On the TAD item, `itemId` for the stream id. The TAD-Url line joins `selectedListId` with the item's `name`.
- For clearing, `engine.mainManager` as the service. The `ClearCacheTask` is posted on its `epgDatabase`, and the program cache is emptied through `engine.epgManager.programCache.clearCache()`.

I don't add shims that bring back the old names. That would keep two vocabularies alive when the rest of the code has already adopted the new one. The local variable stays typed as `CutvService`, and `ClearCacheTask` still receives it. The RCID expiry and ETag preferences are still cleared afterwards.

The printed labels such as "BSS-ID:", "First VR:" and "Billed VR:" stay as they are. Whether their wording still matches the values now behind them needs a separate look. The detail text still dereferences `tadState.channelListItem` without a null check, as before.

To test:
- The dialog compiles.
- Opening it on a connected device shows a line for every field.
- The TAD toggle refreshes the channel lists.
- "Clear EPG" leaves the program cache empty, runs the clear task on the EPG database, and leaves both RCID preferences null.